The mission model exposes its boolean flags under names that do not read as yes/no questions, such as `videoMission` and `lightAdjusted`. Related state elsewhere, like `onTheWayHome`, has the same problem. These flags should follow the usual Kotlin `is…` naming so that callers read clearly and consistently. The planner should keep the same behaviour: video capture still flies at the user maximum speed, and light adjustment still comes from the user setting.

Right now the planner sets `mission.videoMission` in the two branches that pick the survey speed. When the stored "dataCaptureFormat" is "video", it uses the user's maximum speed and sets the flag to true. Otherwise it takes the speed from `SurveyParameters.getSurveySpeed` using altitude, along-track overlap and camera, and sets the flag to false. At construction it copies "settingLightSpeedSetting" into `mission.lightAdjusted`. I'm renaming these to `isVideoMission` and `isLightAdjusted` so the booleans read as predicates. That matches the Kotlin convention and the `isThirdParty` style that is already used on the camera. I'm doing a straight rename rather than adding a computed getter or alias, because an alias leaves two names for the same state, and the call sites are few enough to update directly.

Every writer and reader of these properties has to move together. Those include the camera start-up state that turns light adjustment off for third-party cameras, and the archiver. The archiver also clears `onTheWayHome` on the mission executioner, which becomes `isOnTheWayHome` in the same sweep. The remaining readers, probably speed calculations and UI, still need a search. The logic itself shouldn't change. A test should confirm that choosing video sets the video flag and uses the user's maximum speed, that stills clear it, and that the light-adjusted flag follows the user default but ends up false for a third-party camera.